The transport repository contract no longer lines up with its implementation and the API service. The interface asks for a `MutableMap<String, String>` for the list, polling and transaction-list queries, while the implementation overrides with a different map type. The DAO lookup in the factory also no longer matches how the database exposes it. As a result the module does not compile. Callers should be able to pass a read-only query map where some values may be absent, and the SDK should build again.

`ITransportRepository` declares `getListService`, `getPollingListService` and `getListTransactions` with `MutableMap<String, String>`. `TransportRepositoryImpl` overrides them with `Map` parameters. Kotlin treats `Map` and `MutableMap` as different parameter types, so those overrides do not match. The implementation now passes a `Map<String, String?>` straight through to `ITransportApiService`, and `getListTransactions` there already takes `Map<String,String?>`. I will make the interface match that, so all three layers use one shape.

I am widening to a read-only map with nullable values instead of keeping `MutableMap`. The repository never mutates the map; the polling method's doc comment says it is passed through without being checked or copied. Callers also assemble optional filters where some entries have no value. Demanding a mutable, non-null map would push copying and filtering onto every caller.

One edge case needs a check. Retrofit's `@QueryMap` may reject or mishandle null values instead of skipping them. I should confirm what happens before relying on nulls reaching the network layer. I also still need to confirm that the API service's `getListService` and `getPollingListService` use the same map type.

In the factory, `TransportDB` apparently exposes its DAO as a property now. I will switch `getTransportDao()` to `transportDao` to match, and check that the database class declares it that way.

The API service's `initTicketBooking` methods now return non-null `InitTicketData`, which already matches this interface.

A test should call each of the three methods with an immutable map containing a null value. It should pin down exactly which query string is produced, or that an error is raised.